A malformed schedule_date in a paged schedule response, such as one with too few parts or a non-numeric part, throws an unchecked exception out of the response handler. The caller's callback then never hears back. A bad date should fail the page through onFailure, the same way a JSON error already does.

PagedScheduleParser builds each schedule by splitting schedule_date on '-' and running Integer.parseInt on the parts. The only handler around the loop is for JSONException. A date with fewer than three parts throws an index exception, and a non-numeric part throws NumberFormatException. Neither is caught, so the exception escapes the listener, and neither onSuccess nor onFailure is called. I could validate the date before parsing. Widening the existing catch to also take NumberFormatException and IndexOutOfBoundsException is simpler, and it gives a bad date the same handling as a bad field: the whole page fails, with the existing "JSONException" message. I keep the comment in line with this new behaviour.

The same split-and-parse pattern appears in the other schedule and order parsers. They get the same widened catch, and MonthScheduleParser's catch is per entry, so a bad date there skips that entry. A test should feed a page containing "2020-05" and one containing "2020-xx-01", and check that onFailure fires while onSuccess never does.